The weapons test checks the single hidden blade but says nothing about the dual-wield hidden blade. That weapon should kill not only the guard it strikes but also a guard standing just beyond it. Without a test, this area behaviour can break unnoticed.

WeaponsTest currently gives the player a hidden blade and checks its damage value. It then runs "use" and asserts that the current item is mod_accraft.hiddenblade, before moving on to guards and bullets. The dual-wield variant, given with "give hiddenbladedw", is never exercised. Its distinguishing trait is that a hit also harms what is near the target, so the check needs two guards close together. I place one with Game.guardAhead(6) and a second with Game.guardAhead(6.8D), so the second stands slightly beyond the first.

Through Game.run I give the blade, hit the first guard by its entityId, then advance one tick so the damage and deaths resolve. The assertion requires both health values to be at or below zero, which pins down that the splash reaches a neighbour 0.8 away and is lethal. I include the command output in the failure message to help diagnosis. I put this before the existing guard at 4, so that guard is not yet placed when the new check runs. It still needs a look whether the later checks rely on an empty field.